The rule editor's picker has no stage for the start time, so there is no way to open a start-time picker. The actions that choose which picker opens should also use the same stage values the editor reads. Otherwise selecting end, recurrence, one-shot, valid-from, valid-until or an exception date could hand the editor a value it cannot read.

Today StateSetAction puts RuleField constants into its state. Kind 0 writes End, 1 writes Anchor, 2 OneShot, 3 ValidFrom, 5 ValidUntil and 7 SkipDate. The editor form now passes writes to the stage state to onPick and casts the value to ScheduleStage, so a RuleField arriving there would probably fail the cast. The fix is to have StateSetAction write ScheduleStage values. I'm mapping each old field to its counterpart: End to END, Anchor to RECURRENCE, OneShot to ONE_SHOT, ValidFrom to VALID_FROM, ValidUntil to VALID_UNTIL and SkipDate to EXCEPTION_DATE. START is reached through StateSetter's kind 29.

I could add a start entry to RuleField instead. I'm not doing that because it would leave two parallel types naming the same picker. EnumSwitchMaps also sizes its array from the enum it switches on, and its comment assumes at least seven constants, which ScheduleStage has. So I'll update that file and the class comment together.

Kinds 4 and 6 stay as they are. They still cast the state to ScheduleRule and clear validFrom or validUntil, which means they throw if the state holds a stage instead of a rule. Other callers that compare against RuleField still need a look.

A test should pin down three things. Each stage-selecting kind should produce its exact ScheduleStage constant. Kinds 4 and 6 should clear only their own bound. The flag kinds should be unaffected.